The BeNow view model no longer fits the code around it. Its booking-confirmation method takes arguments that do not match what the repository's now-booking call expects. It treats the repository's replies as if they were already the confirmation and tutorial types. Its success, failure and error streams carry raw values, while the screen consumes them as one-shot events. Because of this, confirming an OTP code, loading tutorial images and showing errors do not work together. I want the view model brought in line with its repository and its screen, so that each confirmation result or error reaches the screen exactly once.

Right now `confirmBeNowOTP` takes a set of arguments: isNow, vehicleTypeId, promoId, couponCode, isCorporate, three separate pickup, dropoff and stop locations, bookingExtras, passengerCount, note and distance. It forwards them positionally to `beNowRepository.createNowBooking`. The activity, and probably the repository, now speak a different vocabulary. That vocabulary includes a QR-code flag, a vehicle type, a deal id, an invoice id, a self-pay toggle, the user's own location plus departure and destination, a list of stops, a max speed, a promotion id and a coin spend amount. Because the call is positional, a mismatch here either fails to compile or, worse, puts values in the wrong slots. I want to rename the method to `confirmBeNowOtp` and align each parameter name and type with the repository call, so the order in both places reads the same.

The second issue is the event streams. The success, failure and error holders are plain `MutableLiveData<T>`, yet they are sent with `postEvent`, and the activity subscribes with `observeEvent` through `getConfirmSucceeded()` and `getConfirmFailed()`. Those helpers are built around a once-only wrapper. A raw LiveData value would be redelivered after a configuration change, which would re-run the success handler and `finish()` a second time or replay an old error popup. So I will type `confirmSucceededData`, `confirmFailedData` and `errorData` as LiveData of the wrapper, and keep the read-only getters with matching types. An alternative is a SharedFlow, which this file already uses as a StateFlow for tutorials. But the activity is written against the LiveData event helpers, so I will stay with those. The loading flag stays a plain Boolean LiveData because it is state, not an event.

Third, the repository results. The success branch reads `response.data.driverInfo` and `response.data.images` directly. The result type coming back probably is not declared as the specific entity any more. I will narrow it explicitly to `BeNowOtpConfirmationEntity` for the booking and to `BeNowTutorialEntity` for the config. This is a cast, and it throws if the repository ever returns something else. I accept that because this code has no sensible fallback. Still, I should check the repository's declared return types, because the cast would be unnecessary if they are already precise. For tutorials I will keep only `String` entries with `filterIsInstance`, so the StateFlow stays `List<String>` even if the images list is loosely typed. Entries that are not strings are dropped silently, and the whole list is still replaced, as the comment says.

For errors, I will call `errorMessage` as an extension on the throwable instead of as a free function, presumably to match how the helper is now declared. Any failure still becomes text.

Callers have to follow. The activity already reads the event through the getters and builds `BeNowDriverInfo` with `vehicleName` from the vehicle display's `regionName`. Whatever calls the confirm method with the old names needs updating too, and I should search for any remaining `confirmBeNowOTP` references.

Tests should pin down several things. A successful booking should post exactly one confirmation event carrying the submitted OTP, the driver info and the vehicle display, and a second read of the same event should yield nothing. Each parameter should be passed to `createNowBooking` in the right position. A tutorials reply with mixed entries should leave only strings in the flow. An error should post a single event whose message comes from the throwable. The loading flag should be set to true when a confirmation starts.